RSS requests that send Basic credentials sometimes fail or get the wrong user when several arrive at once. A header whose decoded value has no colon makes the servlet throw instead of rejecting the login. Every request should decode its own credentials and get a normal answer.

When viewing is not allowed to everyone, the servlet reads the authorization header and takes the text after the "Basic " prefix. It passes that text to the shared `decoder` field. The decoder keeps state between calls, so two requests decoding at once can mix their buffers and produce garbage credentials. The result is then split on the first colon. `userPass.substring(0, userPass.indexOf(":"))` throws when there is no colon, because the end index becomes -1. That turns a malformed header into an exception rather than a failed lookup.

I could build a fresh decoder for every request. Instead I'll keep the existing field and wrap only the `decodeBuffer` call in a block synchronized on `decoder`, so one request decodes at a time. The lock is held briefly, and the rest of the code stays as it is. For the missing-colon case, I clamp the end index with `Math.max(..., 0)`. That gives an empty user name. `userPass2` already takes everything after `indexOf(":") + 1`, so with no colon it becomes the whole decoded string. The lookup should then probably just fail, though the code that follows still needs a look.

A test should send a header without a colon and confirm nothing throws. It should also fire concurrent requests with different credentials and check that each one resolves to its own user.